The field in the notice-serving fragment that records whether the user picked biometric or face capture is named `rdServiceVersion`, yet it never holds a version. It only holds "biometric", "face" or "NA". This misleads anyone reading the capture flow. It should get a name that says what it actually stores.

Today `rdServiceVersion` is declared next to `captureMode`, and the doc comment describes the two together: "Face" or "FP/IRIS" for `captureMode`, and the matching "face" or "biometric" for the other field. The RD service dialog listener sets it to "biometric" or "face" when the user chooses a capture kind. The capture click listener checks it alongside `captureMode` to decide between face and FP/IRIS, and the fragment's reset puts it back to "NA". Nothing stores an RD service version in it, so the name is simply wrong. I am renaming it to `captureType`, which matches what it holds.

It is a public field, so every reference has to change together. That means the declaration, the reset in the fragment, both assignments in the dialog listener, and the two conditions plus the comment in the click listener. I should search the project for any remaining uses I might miss. The stored values and the comparison logic stay exactly the same, so behaviour does not change. A test should still show that choosing option 1 leads to FP/IRIS capture and option 2 leads to face capture, and that a reset returns the field to "NA".